Our client UI tests use a shared lookup helper, called find on the test base class, that locates a view under a root by its visible text or hint. The name says nothing about how the match is made, and it reads like a general-purpose search. That makes the tests harder to read and easy to misuse. I want the helper renamed to something that says it matches a view by its label. Every test that uses it should switch over, and test behaviour should stay exactly the same.

The tests in this class, and in the address and socket tests, all go through one inherited helper, find(root, text). They use it to wait for a credit label such as "اعتبار 7,000 تومان" to appear, and to grab the name and mobile EditText fields on the login screen by their placeholder text. The address tests also reach through it to a row's parent to click an icon. So the helper matches on what the user sees, whether that is the text or the hint. A bare name like find hides this. It also probably sits awkwardly beside other lookup styles in the base steps class. I would rather name it for what it does, labelled, than add a second helper next to the old one. Two near-identical lookups would just invite drift.

The change itself is mechanical. I rename the method where the base steps class defines it, probably ClientSteps, and then update every call site, with no change to matching rules, return type or null behaviour. The waitFor conditions still compare the result against null. The casts to EditText and the getParent() chain still work on the returned view. Call sites I miss in test classes I'm not touching here will show up as compile errors, so the build is the check. No new test is needed. The existing push, address and socket tests passing unchanged is what proves nothing shifted.